When a schedule set is applied from an upper group to devices that belong to different groups, such as one in subgroup G2 and one directly in the upper group, the notification to G2's agent must carry only the devices that agent manages. Today this mixed case has no test coverage, so a regression that leaks another group's device into an agent's payload could go unnoticed. The wanted outcome is for the existing jobs test to pin this behaviour down.

The test already creates a schedule set, applies it to device2, and checks through /device/getSchedule/ that the stored startTimestamp is 3000. It then deletes the set. Nothing checks what happens when one applyScheduleSet call from a higher group spans devices owned by different agents. In that case the fan-out to agents has to split the device list by owning group. If it forwards the whole deviceIds array, G2's agent would be told about a device it does not manage.

Before the deletion step, I register a fresh device at 10.1.0.9 directly under SrdmTestServer.ROOT_GROUP_ID. I find its deviceId by scanning the managed device list for that IP. Then I apply the set from root to device1 (in G2) and to this new device3.

Delivery to the agent is asynchronous, so I poll the captured requests up to 100 times, sleeping 100 ms each time. I look for a message on PREFIX + "rq.idp/set//" + A2 whose body contains device1 and "startTimestamp":3000. Requiring the timestamp keeps me from matching an earlier set message for G2. After that I assert that the notice exists and that it does not contain device3. I also guard against device3 being null, so that a failed lookup cannot pass the exclusion check by accident.

I am not checking what, if anything, reaches the root group's own agent. That probably depends on how that agent is wired in the test server and needs a separate look. The deletion and empty-list assertions stay at the end so the cleanup path is unchanged.